The message web page fragment talks to its SmartRefreshLayout through unclear single-letter names: a listener type c_2 with a callback a_ taking a j, and the calls a(...), g(...) and k(). Nobody can tell from reading it what pull-to-refresh does, and the code probably does not build against the library's documented API. The refresh wiring should use the library's public, readable names. It should keep doing exactly what it does now: reload the page on pull, end the spinner on success or error, and start a refresh when the view opens.

Today the fragment sets a c_2 listener on refreshView through a(...). The listener's a_(j) callback reloads the web view with the stored url plus "&" and the language parameter. The WebViewClient calls g(true) when a page finishes and g(false) from both onReceivedError overloads. The chrome client calls g(true) whenever progress reaches 70 or more. At the end of view creation, k() starts the first load. From how each call is used, a(...) registers the refresh listener, g(boolean) ends the refresh with success or failure, and k() triggers an automatic refresh.

I'll map each one onto the library's public API. c_2 becomes OnRefreshListener, with onRefresh(RefreshLayout) in place of a_(j). g becomes finishRefresh, k becomes autoRefresh, and the registration goes through setOnRefreshListener. The imports change from the layout.a and layout.c packages to api.RefreshLayout and listener.OnRefreshListener. The HomeFragment and the new refresh screens make the same move, so the project ends up with one consistent way of driving SmartRefreshLayout. That is better than renaming locally or adding a wrapper class.

This is a rename only, so I'm not touching behaviour. The "&" join still assumes the url already has a query string. finishRefresh(true) can still fire several times per load once progress reaches 70, as the comments there note. The things to verify are that the library version in use exposes these exact signatures, and that no other class still uses the old names. A check should confirm that opening the fragment starts a load, that pulling down reloads the page, and that the spinner stops on page finish, on error, and once progress reaches 70.